Callers of ApiObjectLookupUtils.getTeamsForSelf still cast each element to Team by hand, as if the lookup returned an untyped list. That leaves noisy casts and an extra import in the activities that add project members and team members. Those callers should use the returned teams directly, with no casts, while behaving exactly as before.

In AddMemberToProjectActivity, the UsersWithTeamsAndRoleTypes entry for the current user takes its team id from the first element of getTeamsForSelf(teamLeadId == null). That element is wrapped in a ((Team) ...) cast before .id is read and turned into a string. AddTeamMemberActivity does the same thing to read hashId for invitee.teamId. The casts only make sense if getTeamsForSelf hands back a raw or loosely typed list. I believe the lookup now returns a list typed to Team, so the casts are redundant and the Team import in both activities is left unused. I still need to check that signature before I remove anything, because without the type information the code would not compile.

The fix is to drop the casts, read .id and .hashId straight from get(0), and remove the now unused imports. The team-lead flag passed in, the string conversion, the role of 2 or 1, and the existing get(0) on the first team all stay as they are. An empty list still throws, as it does today. A compile check across all callers of getTeamsForSelf matters most here. A test could pin down that the first team's id and hashId still reach UsersWithTeamsAndRoleTypes and Invitee.